In the click listener for word-detail theme items, each theme branch stores the clicked position through two throwaway locals and a manual Integer boxing step. That clutters the code for no benefit. The branches should read plainly while storing exactly the same values.

In each of the three branches of the labelled updateTheme block, for themeType 0, 1 and 2, the code reads holder.getLayoutPosition() into an int. It then boxes that into a final Integer and passes it to setWordThemeZici, setWordThemeGushici or setWordThemeYanyu. The intermediate names (layoutPosition, position, layoutPosition2 and so on) add nothing. Autoboxing already converts the int when the setter takes an Integer, and passing the int directly also works if the setter takes a primitive. So I can hand the call result straight to each setter.

The behaviour must stay the same. Each branch still calls getLayoutPosition exactly once, and the branch structure stays as it is: the labelled break for other themeType values and the redraw after the block. I'm deliberately not reshaping the if/else chain into a switch. That would widen a cleanup into a control-flow change. A test can click an item under each themeType and check that the matching setting receives the holder's layout position, and that other themeType values set nothing.